Generic helpers such as the loading dialog, shared-preferences, toast, status-bar and pull-to-refresh widgets now live in a separate shared common module. This activity still imports the app's own copies of LoadingDialog, SpUtils and ToastUtils. It should use the shared ones, so the duplicates can go away.

This activity imports LoadingDialog, SpUtils and ToastUtils from com.torrelix.useenergy.common.utils. The same helpers now exist in the shared com.torrelix namespace: LoadingDialog under common.loading, and SpUtils and ToastUtils under common.utils. The other activities and fragments are moving to those shared classes too. If this screen keeps the app-local imports, the app copies cannot be deleted, and the activity may drift from the shared behaviour. I only swap the three import lines. InputUtils, the basemvp base classes and the UserInfo bean stay app-local, because they are not part of the shared module.

Call sites in the body keep their simple names, so they should compile unchanged. I still need to check that the shared LoadingDialog, SpUtils and ToastUtils expose the same methods and signatures this activity calls, and that the app module depends on the common module. A build plus a quick manual run of this screen should confirm that toasts, the loading dialog and any stored preferences still behave as before.